The photo detail screen, and the other detail screens that anchor popups to bottom-menu buttons, probably no longer compile against the newer SDK: each call that passes a findViewById result straight to a popup's showAtLocation fails as an ambiguous method call. The build must compile again. The flower, buy-flower and forward popups must still appear where they do now.

In PhotoInfoActivity the flower, buy-flower and forward popups are shown by passing findViewById(...) directly as the anchor to showAtLocation. My reading is that findViewById is now generic, returning any T that extends View, and that PopupWindow probably has a second showAtLocation overload taking an IBinder token. T can then be inferred either way, so the compiler refuses to pick one. The getWidth() and getHeight() calls on findViewById in the offset arguments are not overloaded, so they are fine as they are.

The smallest fix is an explicit (View) cast on the anchor argument. I could pull each anchor into a local View variable, which would also avoid the repeated lookups, but that restructures the offset maths for no behavioural gain. The cast keeps every gravity and offset the same. The same pattern exists in InformationInfoActivity, TripInfoActivity and VideoInfoActivity, including VideoInfoActivity's popBuyView, so they need the identical cast. To check it, the project should build cleanly, and each popup should still open centred or offset above its button exactly as before.